The wish list callback still calls view methods for selecting the wish tab, showing the list and reporting failure, but the view contract has been reworked around a refresh indicator, a wishes display and a toast. The callback should follow the reworked contract so the screen keeps compiling and reporting results.

Today the callback first calls setWishTabSelected on presenter.view, passing true when wishType equals "R" and false for anything else, null included. It does this before looking at the response. When the response is non-null, it parses the body with JsonUtils into MyWishListResBody and hands the list to showWishList. Otherwise it calls showWishListFailed with wishType. The view these calls go to is being reshaped, so those three methods no longer match what the callback should call. I keep the control flow exactly as it is and only retarget each call. The "R" branch drives setRefreshing, success goes to showWishes with the same arguments, and failure goes to showToast with wishType.

The comment above the branch still talks about "the tab", so it probably needs rewording to match the refresh state. The view interface, its implementations and any mocks have to expose the new methods. I still need to check what showToast does with a wishType argument. A test should pin down three things: setRefreshing(true) only for "R", setRefreshing(false) for other values and null, and which display call happens on success versus a null response.